The condition-handling helpers in ScriptCondition use parameter and local names that say nothing about their meaning: `erindex`, `varst`, `strr8`, `qjvalue`, `defaultt`. Anyone reading `parseJump` or `matchCase` has to work out from usage what each value is. This makes the script engine's jump, if and case logic harder to review and easy to misread. In particular, `defaultt` is really a "some earlier case already matched" flag, not a default marker. The names should describe what the values are. Behaviour, signatures by position, return values and log output must stay exactly the same.

In `parseJump`, the fourth parameter `erindex` is compared against the number parsed from each jump match. If the parsed value is zero or negative, the method returns 1. If `erindex` is strictly greater than it, the parsed value is returned as the jump destination. Otherwise it keeps scanning and finally returns -1. So `erindex` acts as the upper bound on valid line numbers, which I'll call `lineCount`, and `varst` is the jump destination, `target`. The two `如果:` evaluation blocks store the JS evaluator's string output in `strr8` and compare it to "true". That is plainly a `result`.

`matchCase` is the one where the bad names mislead. `qjvalue` is the switch value being compared against each `情况:` label, so `branchValue` fits. `defaultt` reads like "this is the default branch", but the code returns 2 (skip) whenever it is true. That holds both for a `情况:` line and for a bare `default:` line. It is only when it is false that a matching label or `default:` returns 1. That is the behaviour of a flag meaning "a previous case already matched". `caseMatched` says exactly that, and it makes the `default:` branch read correctly: enter only if nothing matched before.

I'm limiting this to renames of parameters and locals. It leaves the comparisons untouched: the `<= 0` check, the strict `>` bound and the `!= null` guard on the branch value. It also keeps the return codes 1, 2, 3 and -1, the regex patterns and the debug log strings. I considered also replacing the magic return codes with named constants, since the code clearly hints at that. But that would reach into every caller that interprets those integers, and this should stay a safe, local readability pass. Java parameter names aren't part of the call contract, so callers passing arguments positionally need no edits. The unused `tag` and `conN1` parameters stay as they are, for the same reason.

One edge case to keep in mind while renaming: in `parseJump`, an unparseable group still becomes 0 via `parseIntOrZero` and triggers the early return of 1. I'm not changing that. The `while (m.find())` loop still returns on the first target below the bound. It does not pick the best candidate.

Nothing else should need to change, though it's worth a quick search to confirm no reflection or string-based lookup depends on these parameter names. For tests, I'd pin the existing behaviour so the rename is provably neutral. `parseJump` should return the target when it is below the line count, -1 when it is equal or above, and 1 for a non-positive target. `matchCase` should return 1 for a matching label with `caseMatched` false and 2 for any label once `caseMatched` is true. It should return 1 for `default:` only when nothing matched, and 3 for unrelated lines.